The promo-code error row binding, like the other binding classes around it, still implements an interface and calls a lookup helper whose names (j1.a_2, j1.b_2.a) say nothing, and it reads view IDs from R.ViewIds instead of R.id. It also never hands back its ConstraintLayout root. Callers cannot treat it as a standard AndroidX view binding, and reading or maintaining these classes is harder than it needs to be. It should work with the standard AndroidX view-binding API. The lookup order, the ID named when a view is missing, and the non-null guarantees should stay the same.

Right now PromoCodeErrorBinding implements j1.a_2. In bind it looks up three children through j1.b_2.a, in this order: the remove ImageButton, the code TextView and the message TextView. Each ID comes from R.ViewIds, and the labeled missingId block is left on the first null so the error can name that ID. The class keeps rootView as a ConstraintLayout but has no getRoot, so nothing outside it can reach the root through a known interface. The sibling bindings (payment method card, cart bonuses group, comment, payment method) have the same shape. CommentBinding already reads from R.id, so the project's R clearly has id entries.

I'll make the class implement androidx.viewbinding.ViewBinding and give it getRoot returning the ConstraintLayout. Narrowing the return type that way is allowed, since the interface method returns View. Each lookup becomes ViewBindings.findChildViewById, and the IDs switch to R.id.*. I could keep the j1 types and just add getRoot, but then the odd names stay and the classes still can't be used as ordinary ViewBinding instances. Swapping to the AndroidX types is the same amount of work and leaves clearer code. I'm adding the imports in place rather than reordering them, to keep the edit small.

The missingId control flow stays as it is: each id assignment sits directly before its lookup, so the ID that gets reported still belongs to the first absent view. I'll check that the viewbinding artifact is on the module's classpath. I'll also check that every R.ViewIds name used here has a matching R.id entry, and that the other bindings are converted the same way. A test should bind a layout that is missing each child in turn and assert which ID the exception names. It should also check that getRoot returns the view passed to bind.